The location receiver calls opaque one-letter accessors on LocationResult: f(intent) to pull the result from the intent, and l() for the last location. A reader can't tell what they return. The receiver should use the readable, named accessors for these so its handling of location updates is clear and easier to maintain.

Right now handleLocationResult calls LocationResult.f(intent) and only continues when it gets a non-null result. processLocationResult takes l(), converts it through LocationConverter.fromAndroidLocation, and still passes a null location on to the filter logic alongside store.state.locationAppState.usersLastKnownLocation. The single-letter names hide what each call does. That is why the comments have to explain them. I'll switch to LocationResult.extractResult(intent) and the lastLocation property. The same kind of rename happens in the messaging service, where remoteMessage.l() becomes messageId.

Behaviour has to stay exactly as it is. A null extracted result means nothing is dispatched, and a null last location still reaches the filter as null. I'll update the comments so they name the new accessors. I'll also check that the project's dependency setup probably exposes these names, and that nothing else still calls f or l. A test should cover both null paths: no dispatch when extraction yields null, and a null location handed through when lastLocation is null.